Every model class (login, account, events, comments, locations and others) keeps its own static Volley request queue, so the app runs many separate queues, each with its own worker threads and cache, even though comments claim one shared queue. All models should share a single process-wide queue.

In ComEditModel, and in every sibling model, the constructor lazily fills a private static sharedQueue with Volley.newRequestQueue on the application context. Because the field is private to each class, "shared" only means shared between instances of that one model. Each model class therefore ends up with its own queue. The guarding also varies: most classes check without locking, PasswordResetModel uses a synchronized block, and AccountModel has a synchronized obtainQueue helper.

I want one accessor in my_class, MyRequestQueue.get(context), that every model calls. I intend it to build the queue once, from the application context, under synchronization, so an Activity passed in is never held. I won't copy the guarded pattern into each class. I remove the per-class fields and the AccountModel helper, and update the rest of the models the same way. ComEditModel's comment still says the queue is created once per model, so it needs rewording. A test should check that two different model classes receive the same queue instance, including when they are given different contexts.